When events are sent through the native runtime factory, both the plain event call and the wait-for event call ignore whether the session uses UTF-8. Text can then be encoded wrongly for UTF-8 sessions. Both paths should follow the current session's UTF-8 setting.

Right now createEventCall and createEventWaitForCall both take the session's client handler, lock on clientHandle and pass the actor id, login id, priority and event to clientRuntimeFactory. Neither path takes the session's encoding into account. The factory already has an m_utf8 field, which probably steers how strings are encoded or decoded. Nothing on these two paths sets it from theSessionContext. Whatever value is left over from an earlier call or the default applies, so a UTF-8 session can get text in the wrong encoding.

I'll set m_utf8 from theSessionContext.isUtf8() as the first step inside each synchronized (clientHandle) block. The value then matches the session before the call starts, and it is set under the same lock that serializes calls on that connection. I'd rather not pass the flag through to clientRuntimeFactory, because that would change its signatures. One thing still needs a look: m_utf8 is a field on the factory, not tied to a handle. Calls from two sessions on different handles lock different objects, so one may overwrite the other's setting. I should check whether other call paths already set the field the same way. A test should send non-ASCII text over a UTF-8 session and a non-UTF-8 session on both the event and wait-for paths. It should check that each side gets the text back intact.